The Compose UI code calls opaque helpers, J3.i_2.e and J3.i_2.a, for parameter null checks and for equality checks. These names say nothing about what they do. A reader of a composable such as transcriptContent has to go and look up a helper before the "<this>" and "turns" checks, or the composer-hash comparisons, make sense. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must stay exactly the same, so the code reads clearly across the app's UI files.

In this file, the composable that finds the hosting activity guards its context with J3.i_2.e(context, "<this>"). transcriptContent guards its turns list the same way. Two layout blocks, one for the column and one for each row, then decide whether to write the compositional hash. That happens when composer.O is set or when !J3.i_2.a(composer.K(), hash) holds. By their use, e behaves as a not-null parameter check that carries the parameter name, and a behaves as null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am pointing each call straight at Intrinsics and adding the import. I am not renaming or wrapping the J3 helper. Renaming would leave an extra indirection in place, and the Intrinsics names already say what the checks do. The argument order and the message strings stay as they are, so a null still fails with the same parameter name. The conditions around the hash writes are untouched: composer.O || !Intrinsics.areEqual(...) keeps the same short-circuit and the same negation. Whether areEqual matches J3.i_2.a in every case still needs a look, above all for nulls and boxed Integer keys. I expect that it does.

The same swap is needed in the other UI files with this pattern, PhrasesList, Bonfire and StoryAnimatedContent among them. Each needs the new import. After that, I need to check whether J3.i_2 still has callers before anything is done with it. A test should pin down that a null turns list still throws with "turns" in the message. It should also confirm that the hash is written when K() differs from the hash and skipped when they are equal.